ActionHandler does not build. It imports DashboardEvent from a package where that type does not live. It also assigns the PIN check's success callback to CheckPinPreview's static field without matching that field's type. It should compile so the dashboard and PIN-preview routes work again.

ActionHandler imports DashboardEvent from the dashboard package, alongside DashboardAction. DashboardAction does belong there, but DashboardEvent resolves under app.dashboard. So only that one import should move. When the handler builds a CheckPinPreview, it stores pinCodeCheck.successCallback in the static CheckPinPreview.checkAction before returning the screen. That field is typed ka.a_2, a name whose meaning is unclear. The callback's declared type is probably wider, so the assignment is rejected.

I could retype the field or the callback, but either change would spread to other callers. An explicit cast to ka.a_2 keeps the fix local. The cost is that a callback of another runtime type would throw ClassCastException here. A null callback passes the cast unchanged. The field still keeps only the most recent callback, as the comment notes. A test should confirm the file compiles and that building the preview stores the very same callback instance.